Screens across the app check server replies against the literal 200 to decide success. That magic number is repeated in many places, which makes the code hard to read and easy to get wrong. Every success check should refer to one shared, named success code instead.

In MyCollectActivity the collection-list callback treats a reply as successful when myCollectBean.status equals 200. On success it appends the rows to collectList and hands them to the adapter. The same bare 200 shows up in the splash certification check, the coupon, evaluation, income, withdraw and order screens, and the chat adapter. Nothing ties these copies together. I want each of them to read ResultCode.SUCCESS_CODE from the shared api.ResultCode class, and I add that import to each file. I only change the success comparison. The 203 "no more pages" branch, the 100 "open login" branch and the info-text fallback keep their current behaviour. The existing comment still describes them in numeric terms, so I leave it alone.

I do not swap in other constants at the same time. That keeps the change mechanical: as long as SUCCESS_CODE is 200, behaviour is identical, and that value is worth confirming in ResultCode. A test should pin down that a 200 reply with data still appends its rows, and that a 203 reply is still handled as before.